HsRankFragment no longer compiles against the updated base fragment and Android fragment library. The code reads the fragment's root view as if it could never be null, but the library now marks it as nullable. It also declares the layout id as a property, where the base class now expects a method override. The fragment should build again and behave exactly as before: the four ranking tabs (涨幅, 跌幅, 净流入, 换手率) switch highlighting, request data and update the column label. Other fragments in the module need the same kind of update.

The fragment supplies its layout through `containerViewId`, a Kotlin property overridden with a getter that returns `R.layout.fragment_hs_rank`. Everything else works on `view` directly. `bindListener` finds the four tab containers (`ll_zhangfu`, `ll_diefu`, `ll_flow_into`, `ll_media_hot`) and attaches click handlers. Each handler checks `rankStatus` against its own index, so tapping the tab that is already selected does nothing. `initData` sets up `recycler_rank`. The four `set*Status` helpers toggle `isSelected` on the tab texts and underline views, set `rankStatus` to 0–3, fire the matching request, and write "涨跌幅", "净流入" or "换手率" into `tv_stock_dynamic`.

That code relied on `view` being a platform type. Now `getView()` carries a nullable annotation, so Kotlin sees `View?` and rejects every plain `view.findViewById` call. The same annotation change probably explains why sibling fragments now have to declare `onCreateView` as returning `View?`. The layout id is probably a plain Java-style abstract getter on the base fragment now. Kotlin cannot satisfy a Java method with a property override, so it has to become `override fun getContainerViewId(): Int`. The value stays the same.

For the view accesses I'll use `view!!`. The other option the code hints at is `view?.`, which the market plate fragment already uses in its async callbacks. Here that would be wrong. If a click handler or tab helper ever ran without a view, `?.` would silently skip the highlighting while the request still went out. The tab state and the data would then disagree with no sign of trouble. `!!` keeps the old behaviour: an unexpected null fails loudly, just as a platform-typed dereference would have. I could also fetch the view once per method into a local or use `requireView()`. That would be tidier, but it changes more lines than needed for a compile fix. I'll keep it mechanical and consistent with the neighbouring fragments.

One edge case matters. `view` is only non-null after `onCreateView` has returned. If `bindListener` or `initData` were called from inside `onCreateView`, before the inflated view is returned, `view!!` would throw at once. I still need to look at where the base fragment or this class calls those two methods and confirm it happens after the view is attached, for example from `onViewCreated`. The click handlers are safe because they can only fire while the view exists. The event-bus registration is tied to `onCreateView`/`onDestroyView`, so event handlers should also only run while a view is present. Anything that reaches the tab helpers from an asynchronous reply still deserves a check.

Other fragments hit the same compile errors and need the same treatment. The user stock fragment gets `view!!` in its sort and group-change handlers. Others change the `onCreateView` return type to `View?` or adjust for renamed accessors. Any remaining subclass that overrides the layout id as a property will also need converting to the method form.

To test, I'd open the fragment and check that the default tab is highlighted and its list loads. Then I'd tap each tab in turn. Only that tab's text and underline should be selected, `rankStatus` should move to the expected index, and `tv_stock_dynamic` should show the right label. Tapping the active tab again should send no new request. Rotating or leaving and returning to the screen should not crash, which confirms that none of the non-null assertions run before the view exists.